The recharge screen calls the WeChat SDK, OkHttp and the notification broadcaster through short, unclear names such as `d.a`, `a_2`, `v` and fields like `req.c` or `req.f`. It also looks up its layouts, strings, colors, drawables and view IDs through a separate `PaymentResources` holder instead of the app's own resource class. Nobody can tell which WeChat pay field gets which value, and the code will not line up with the libraries' documented APIs. The screen should keep behaving exactly as it does today while using the libraries' readable public names and the app's standard resource references.

Today `RechargePayActivity` inflates `activity_recharge`, sets the status bar color and the title, and draws the preset price grid, all through `PaymentResources.Layout`, `.Color`, `.Strings`, `.Drawable` and `.Id`. When WeChat is chosen, it builds a request on a background thread. It gets a `d.a(...)` object typed `a_2`, calls `a("YOUR_WECHAT_APP_ID")` on it, and fills a `com.tencent.b.b.g.a_2` through fields `c`, `f`, `h`, `d`, `e`, `g` and `i`. When an Alipay result is "9000", it sends PAY_SUCCESS through `org.a.a.c.a.a_2.b().b(...)`. The error callback of the payOrder request takes a `v`. None of these names says what it is, so I can't easily check the WeChat field mapping.

My approach is to move each call onto the libraries' public API. `IWXAPI`, created by `WXAPIFactory.createWXAPI` with the same context, app id and `true` flag, then `registerApp`. A `PayReq` whose `appId`, `nonceStr`, `packageValue`, `partnerId`, `prepayId`, `timeStamp` and `sign` take the values read from the JSON, sent with `sendReq`. OkHttp's `Request` as the `onError` parameter type. `BroadcastSender.getInstance().send(...)` for the pay-success notice, with the same action string. The code now puts appid, noncestr, package, partner, prepay, timestamp and sign into fields `c`, `f`, `h`, `d`, `e`, `g` and `i`, which are not consecutive. I map them one-to-one in that order, and that is the part I most want to double-check against the SDK docs.

For resources, the activity already imports `com.renmevik.tingche.R`, so I'll point every lookup straight at `R.layout`, `R.color`, `R.string`, `R.drawable` and `R.id` and drop the `PaymentResources` import. I prefer this to keeping the holder and renaming its members. It removes a layer of indirection, and the other payment activities (SelectCoupon, Integral and the coupon-exchange screen) are getting the same treatment. Those same files also move to androidx and to the SmartRefresh `RefreshLayout` and listener names. Whether `PaymentResources` can then be deleted outright still needs a check across the module.

Behavior must not shift. The grid adapter still writes the selected preset's price into `amount` while drawing. The WeChat and Alipay branches of `onViewClicked` keep setting `payType` to 1 and 0. The "8000" branch stays pending with no PAY_SUCCESS broadcast. One thing I need to look at: the `@OnClick` annotation lists literal integers 2131558587, 2131558631 and 2131558629, while the body now compares against `R.id.pay`, `R.id.wechatPayLayout` and `R.id.alipayLayout`. I'm not touching the annotation here. If those literals don't match the generated IDs, no click will reach the handler, so I'll confirm they do or replace them with the matching `R.id` references.

Outside this file, the build has to provide the WeChat open SDK artifact that exposes `com.tencent.mm.opensdk`, the notify-center library with `BroadcastSender`, and an OkHttp version where the class is `com.squareup.okhttp.Request`. Every resource name now referenced through `R` has to exist in the app module: `pay_choice_item`, `check_label_bg`, `uncheck_bg`, `app_themeColor`, `yuan`, `recharge` and the rest. Otherwise compilation fails.

A test should check four things. First, the screen inflates and shows the recharge title. Second, a selected preset renders with the checked background, white text and the "yuan" suffix. Third, tapping each of the three click targets sets the expected `payType` or dialog. Fourth, the WeChat request carries each JSON value in the right named `PayReq` field. It should also confirm that an Alipay "9000" result sends exactly one "com.cb.notification.PAY_SUCCESS" broadcast and that "8000" sends none.